The photo grid can come back blank or broken after the user leaves the screen and returns, because the thumbnails are released while the screen is paused. The combine paywall on this screen also still checks the old combine product and the old rewarded-ads switch, and neither matches the current purchase setup. The badge, unlock icon and upgrade dialog should follow the product the app sells now, as the print screen's pro layout also should. A screen built on this one also needs to be able to customise how the views are set up.

At the moment, `onReady` calls `super.onReady()`, clears `AppState.lastPhotoAvailable`, and goes on with its resume work. It never tells the grid adapter that anything has changed. `onPause` recycles the thumbnail bitmaps, so when the user comes back, the `photoGrid` cells may still point at bitmaps that have been freed. I think the cleaner fix is to call `adapter.notifyDataSetChanged()` right after `super.onReady()`, so every cell is bound again before the grid draws. I would rather not stop recycling in `onPause`, because that recycling is probably there to keep memory down while the screen is hidden. I'll add a short comment that ties the rebind to the recycling, so nobody removes it later as redundant. One thing to confirm is that `adapter` is always set by the time `onReady` runs on the first resume. It is probably created during `initViews`/`initHelper` in `onCreate`, but that needs a look.

The bigger part of the work is the purchase key. Every gate on this screen uses `Skus.COMBINE`. That covers the visibility of the pro badge in the options refresh and, when more than one photo is selected, the option text, the compound drawable on `combineButton` (`ic_combine` against `ic_unlock`) and the options background colour. It also covers the decision in the combine click handler between `startCombine()` and `showTutorialDialog`, the product passed to that dialog, and the same check in the subheader handler. The product the app sells for this feature is now the multiple-photo one. So all of these should check and offer `Skus.MULTIPLE`, and the dialog should be handed that product so the upgrade flow sells the right item. The print screen's `isProVersion` makes the same check and has to move with this one. Otherwise a user could unlock combining here and still see the free layout when printing. The `Skus`/`IapC` definitions probably change along with it, and any other caller of the old key still needs a search.

I'll leave the logic around the key as it is. With zero or one selected photo, combining stays free. `rewardEarned` and `subscribed` still open the feature. The `upgradeSource` strings stay the same. Only the product identity changes.

For the rewarded ad, `loadAd` is guarded by `IapC.rewardedAdsEnabled`. That separate switch no longer fits the configuration, and the general `IapC.adsEnabled` flag is what decides whether ads run at all. So the load should hang off that flag. The `RewardedAd` object is still built every time. When ads are off, `isLoaded` stays false and `onUnlockConfirmed` only logs, so the existing behaviour when the flag is false holds.

`initViews` changes from private to protected so that a subclass can override or extend the view lookup. Nothing else on this screen depends on that, and the method body stays as it is.

Tests should pin down a few things. First, with two or more photos selected and the multiple-photo product not owned, the badge and option text show, the unlock icon is used and the tinted background is applied. When the product is owned, the badge and text are hidden and the combine icon and white background are used. Second, the combine click with several photos opens the dialog for the new product unless it is owned, a reward was earned or the user subscribes. Third, `isProVersion` on the print screen agrees with this screen for the same state. Fourth, the rewarded ad does not load when `adsEnabled` is false. Finally, a pause/resume cycle ends with the grid rebound, not showing recycled thumbnails.